The combo order screen has no regression test for one guest-name case. A customer picks two rooms, leaves the first guest empty, types a name only for the second guest, then drops back to one room. The second guest's name must be discarded, not carried into the remaining row, so that submitting still asks for the missing name. If that name leaked through, an order could go out with the wrong or no guest. I want an automated test that pins this down.

The order screen lists one guest row per room in `rvBetweenInfo`. The add and reduce controls (`tv_number_add`, `tv_number_reduce`) change that count. Submitting with `tvPaySubmit` should fail with the toast "请补全住客姓名" while any guest name is blank. The risk is in how the adapter's backing list shrinks. If names are kept by position and reducing the room count drops the wrong entry, "李四" could land in the first row and the check would pass. I have not confirmed whether the current code handles this correctly, so this test is what tells me.

The test reuses the route of the neighbouring tests. It logs in, opens combo 7002, waits for the detail to load, goes to day selection, scrolls to next Friday and taps pay, which reaches `ComboOrderDetailActivity`. There it types "张三" into `etUserName`. That is probably the contact field, and filling it makes sure the only missing field is the first guest's name. It then adds a room, waits for two children, and fills `etGuestName` of the second child. I call `requestFocus` before `setText` because the row's text listener probably only writes to the model while the field has focus, so without it the name might never reach the data.

After reducing, I wait for exactly one child before submitting. That way the check runs against the shrunk list and not a stale layout. The assertion on `ShadowToast.getTextOfLatestToast()` then checks that validation still sees the first guest as empty. No production code needs to change for this test; if it fails, the adapter's removal logic needs a look.